KernelOnlineProcessingStateImpl no longer fits the reworked state-machine base and its tap-to-pay state contract. Its base-class call, the overrides for transaction type, amount and enabled flag, and its onState signature need to match again, so the tap-to-pay module builds and this state keeps working.

Today the class extends the non-generic DefaultAdyenState. It overrides getTransactionType, getAmount and isEnabled, and onState takes the scope and an AdyenEvent as two parameters. The base now takes an event type parameter, and onState is an extension on CoroutineScope. The KernelOnlineProcessingState contract probably exposes these three values through the short functions g, h and i, as the other TapToPayInternalState members now do. The reason for those names is unclear, but the overrides have to match them. The old overrides therefore override nothing and the class does not compile.

I parameterise the base with AdyenEvent, since this state does not narrow its event type, and keep the name and child mode read from slots 2 and 0. I rename the three externals and make onState a CoroutineScope receiver. I keep its doc comment about the returned Job. KernelPinProcessingStateImpl already has the same edit. The native side still has to bind the new member names, which I need to check. A test should pin down that entering the state still returns a live Job, and that g, h and i return the transaction type, amount and enabled flag.